The non-linear session tests cover only a viewer who plays straight through the preroll. Nothing checks what happens when the viewer seeks away mid-advert, for example from inside the first advert of the preroll to just past the start of the break at 300 seconds. Analytics listeners should then see the current advert end, the preroll break end, and the new break and its first advert start, in that order. I want that sequence pinned by a test so seek handling can't silently drop or misorder events. Starting a session and feeding playheads should also stop being repeated in every test.

The one test in SessionNonLinearTest does everything inline. It starts ApiServer, creates a SessionNonLinear for the movie1 VOD URL, waits up to 10 seconds for the created callback, and checks the player URL and ad break start times. It then attaches a Recorder, wires an EventSourceImpl<PlayerState> as the player state source, and pushes PLAYHEAD_UPDATE states at 0, 8000, 16000 and 30500. The expected events, with tracking entries filtered out, are breakStart, then start and end for adverts 1001 and 1002, then breakEnd. Finally it waits until the Velnodex routes have received the impression, quartile and complete tracking calls.

That covers linear playback only. The case I care about is a jump. At 8000 the playhead is inside advert 1001, since the first test only sees advertEnd 1001 after the 16000 update. If the next update is at 300500, the player has left the preroll and landed just inside the second ad break, which starts at 300000 according to getAdBreaks. The session has to close what is open, advert 1001 and then the break, before opening the new break and its first advert. A listener that sees a new breakStart while an advert is still open would leave its own bookkeeping inconsistent. Whether the session already emits this sequence on a forward jump still needs a look; the test will settle it.

I'd rather not copy the setup block into a second test, so I'm pulling it into two private static helpers. create() starts the server and returns the polled session. play(session, playheads...) attaches a Recorder, wires a fresh player source, feeds each playhead as a PLAYHEAD_UPDATE that is not paused, and returns the recorded events without the tracking entries. That keeps each test down to the playhead sequence and the events it expects. The existing test keeps its assertions on state, URL, break times, the inactive first break and the tracking calls. It only stops building the recorder and player by hand, and its expected list stays the same. I'm not adding a dedicated seek event to the player state. The session sees only playheads, so a seek is just a large jump between two updates, and that is what the test should model.

For the new test I expect exactly breakStart, advertStart 1001, advertEnd 1001, breakEnd, breakStart, advertStart 1001 from playheads 0, 8000 and 300500. The second advertStart is reported as 1001 as well, probably because the same advert is used in both breaks. The important points are that advert 1002 never starts, because it was skipped, and that no events fire for the content between the two breaks.

Both tests call session.shutdown() at the end so no polling is left running. No production code has to change for this test to exist. If it fails, the fix belongs in how SessionNonLinear handles a playhead that jumps between breaks, not in the test.